The test for a contact's profile screen says nothing about the contact's posts. Today it only checks that the latest-post row is hidden for a user with no posts. It never checks that a contact who has published something shows that latest post on their profile, or that tapping the row opens a list of that contact's posts. Please cover both. The profile-to-posts path is part of the J22 contact-profile behaviour and needs protecting like chat, call and orders are. The class comment should also note that J22c is covered by the orders tests.

The profile test logs in Ma and Liu, makes them friends, connects IM and opens DataInfoActivity for Liu. It checks the masked mobile number, that tv_num reads "0", and that ll_new and iv_zhuchang are GONE. Then it follows btn_chat, ll_call and ll_order and checks each intent. Because Liu never posts anything, the only post assertion is that ll_new is hidden. So nothing guards what the row shows or where it leads.

I'll have Liu publish a text-only post before befriending. After the two logins Liu is the session user, so the discovery call with "出售牛肉", category "买卖" and an empty picture list "[]" should be attributed to Liu, probably. I'm leaning on login switching the current user here, and that is worth confirming. With the post in place I stop asserting that ll_new is GONE. Instead I check that tv_content shows "出售牛肉" and that iv_pic is GONE, because the post has no images. That covers the empty-picture case instead of just the empty-row case. tv_num should stay "0", and I'm assuming one discovery post doesn't change that count. I'll keep the iv_zhuchang check as it is.

Next I need the row's click behaviour. Between the dial check and the orders check I'll follow ll_new using the same next helper. I assert the target is PeopleFoundActivity and that its "id" extra equals Liu's id as a string, which mirrors how the orders intent is checked. I'll also extend the class comment to note that J22c is covered by the orders tests, so the coverage map stays honest. No production code should need to change if the screen already does this. If it doesn't, the test will say so.